The document and formula node classes use type names that describe things they are not. The base node type is called DocumentModel, the text builder is called TextBuilder, and a plain object list is called CalcWorkspace. Overrides in the formula token classes also use inconsistent names, such as copy, getArity and getType. Anyone reading FieldRun or its sibling node classes has to guess what each signature means. The types and methods should get consistent, descriptive names across the hierarchy. Behaviour must stay exactly the same, and every override must still line up with its base declaration.

FieldRun overrides a group of base-node methods whose signatures use the old names. These are childAt, childAtIndex, newInstance, copyTo, newCopy and tailRun, which take or return DocumentModel; toText, which carries no @Override, also returns one. It also has applyTo, which takes a TextBuilder, and hitTest, which takes a CalcWorkspace. The bodies never depend on those names beyond passing arguments along or constructing concrete nodes such as FieldRun and EmptyRecord2. The problem is purely one of naming. DocumentModel is really the generic node, TextBuilder is a mutable text buffer, and CalcWorkspace is an object list.

I'm renaming the types themselves across the project to DocNode, MutableText and ObjectList, rather than adding aliases or adapter subclasses. Java has no type aliases. Wrapper types would also break the many casts, such as the cast to FieldRun inside copyTo, and the covariant returns that the overrides rely on. Since every method here except toText carries @Override, any signature that falls out of step with the base declaration will fail to compile. That makes a project-wide mechanical rename low-risk. FieldRun's bodies stay unchanged: childAtIndex still returns resultRuns only for index 0, and hitTest still assumes resultRuns is non-null.

The same rename has to reach the sibling classes. ShapeNode2's attach, newInstance and copyTo change to the new names, and MultiChildNode now extends DocNode. MultiChildNode's countInRange takes an ObjectList, and its children cast changes to NodeArray. The formula tokens get aligned names: newInstance, getKind, computeValueType, computeText, computeNumber, renderText and getFormat. Tests should pin down that behaviour is unchanged. That means checking child lookup by index, that copyTo still copies into a FieldRun, that toText flattens the field into one plain run, and that hitTest still delegates to resultRuns.